The activities' onRestoreInstanceState overrides name their Bundle parameter outState. That name belongs to onSaveInstanceState and reads as though the method writes state rather than reads it. Rename it to the conventional savedInstanceState in every activity so restore code is no longer confused with save code. Behaviour must not change.

In intervalos, onRestoreInstanceState receives the saved Bundle under the name outState. It calls super, reads aciertos and preguntas back with getInt on the "Aciertos" and "Preguntas" keys, and writes the counts into the R.id.bien TextView. The name is copied from onSaveInstanceState, where outState really is the Bundle being written. Using it here is misleading, because this Bundle only feeds values in. The same pattern recurs in acordes, dictado0, dictado2, nivel0, nivel1crono, nivel2, ascendescen, trompeta, beethoven and other activities, so I rename it in all of them together and keep them consistent.

This is a pure rename. The keys, the getInt calls, the super call, the label text and the existing comments stay as they are. A missing key still reads as 0. Because a parameter name is local, no caller is affected. I still need to check that none of these methods has a local variable or field that would clash with savedInstanceState. A build plus a rotation check that the counts survive is enough to test it.